On the game card payment page, tapping pay with no card number still opens the confirmation dialog, and the user can go on toward an order that cannot succeed. It should instead warn that the card number is wrong, the way the mobile recharge card page does, and not open the confirmation. The game card confirmation should also read like the recharge card one, with the button showing the amount to pay.

The game card pay button's click handler in GameCardViewController calls page.openPayDialog with whatever card number is in the field, even an empty one. The test for that case today clicks btnA in the dialog and then expects a "支付失败" result with "-1", so an order attempt is taken as normal behaviour. Also, ConfirmDialog formats title, content and button text only when buttonType is MobileCard, so the game card dialog shows unformatted text. I copy the recharge card page's check: when the trimmed card number is empty, show the bdp_paycenter_pay_card_number_error toast and return before openPayDialog. In ConfirmDialog I widen the condition to any non-null buttonType, so both card kinds get the formatted strings.

The test should pin down the toast text "充值卡卡号有误，请检查后重新输入", that host.dialogs() stays empty, and that made(id) stays null. In the happy path it should check that btnA reads "支付10元" before clicking it.